Several test classes each keep their own private copies of the helpers that find the shown text views with a given text and tap the view, or the nearest tappable view around it. The copies have drifted apart: some skip disabled views when finding, and some check that the tapped view is enabled while others do not. A test can therefore tap something a user never could, or behave differently from a sibling test for no reason. The detail test for the medicine notebook should use the shared screen helpers so that all these tests find and press views the same way.

This test class has two private helpers. `shown(View, String)` collects the TextViews under a root that are shown, enabled and show the text. `press(View)` climbs from a view to the first view, itself or an ancestor, with click listeners, clicks it and idles the main looper. It does not check whether that ancestor is enabled. The same pair exists, with small differences, in the prescription-send and chat tests. I am moving one version into `Screens`, so each test class drops its copy and statically imports `Screens.press` and `Screens.shown`.

The shared `press` throws if the view it ends up clicking is disabled, since a user could not press it. I prefer that to this file's old approach of leaving disabled text views out when finding. That approach checked the enabled state of the label, not of the row that receives the click, so a disabled row could still be clicked if its label was enabled. The shared `shown` no longer filters by enabled, so I need to check the callers here. Any caller that counts matches, or takes the first one, could now also get disabled views. A caller that presses a disabled view will now fail loudly where before the view was silently skipped. That is the behaviour I want, but each use in this file still needs a look.

There is a name clash to fix. This file also has a private `press(Activity, int)` that clicks the shown, enabled Button with a string resource's text. A method declared in the class hides every static import with the same name, so once it exists, `Screens.press(View)` cannot be reached by its simple name. I am renaming it to `pressButton` and updating its two calls in the Mynaportal linking test. It stays private because it matches on Buttons only, which avoids picking the screen title that shows the same word.

After these changes, the existing tests should pass as they are. The linking test should still open the guide, link 山田 太郎 and reach the linkage page. Imports that become unused, such as `ShadowLooper` and `TextView`, may need cleaning up if nothing else in the file uses them.